The Robolectric test classes each repeat the same plumbing. They look up a text view through the activity's decor view, cut off the network by casting the ConnectivityManager and clearing its active network, turn adapter contents into comparable string lists, wait for a started activity, and clear location system properties after each test. Each class does this in its own way, which makes the settings, city, merchant-list and nearby tests noisy and easy to get subtly inconsistent. I want these shared steps available once to every test, so the test bodies read as what they check.

The settings test currently passes `settings.getWindow().getDecorView()` into `text` every time it reads a field on a whole activity. That happens for the version code, the about page version and the web view title. To simulate no network, it pulls the ConnectivityManager out of the activity, wraps it in `shadowOf` and sets a null active network, which is why it imports `Context` and `ConnectivityManager`. The same offline incantation appears in the merchant list and city tests, through the application context. Three classes each carry a private helper that turns an adapter into a list of strings: `items` in MerchantListTest, `names` in CityTest and `shown` in NearbyTest. CityTest and NearbyTest both clear `emall.latitude` and `emall.longitude` in an `@After` method.

I'll move all of this into the common base class, which already hosts `start`, `intent`, `text`, `nextStarted` and `await`. First, a `text` overload that takes an Activity and reads through its decor view. Second, an `offline()` that nulls the active network through the application's ConnectivityManager. Third, one `items(AdapterView)` helper. Fourth, an `awaitStarted` that waits for the next started activity and returns it. Finally, an `@After` that clears the location properties. I prefer these over inlining a shorter local helper in each class, because the duplication is exactly the problem.

The unified `items` has to keep each caller's semantics. Merchants map to their id, cities to their name, and everything else to `String.valueOf`, so that category strings in the grid still compare equal. NearbyTest used a hard cast to Merchant and would have failed loudly on anything else. The shared version is more lenient, which is acceptable there. For `offline()`, the settings test used the activity's system service rather than the application's. I need to confirm that both hand back the same shadowed ConnectivityManager, or the settings offline check stops seeing the cleared network. CityTest still needs its own `@After`, renamed to `resetServer`, to restore `emall.server`. The property clearing moves to the base. I should check that JUnit runs the base method too, since the subclass method no longer overrides it by name.

The other files need the same cleanup. That means removing the now-unused imports (ConnectivityManager, the model classes, ArrayList and List) and the `org.junit.After` import in NearbyTest. No new assertions are needed. The existing settings, city, merchant-list and nearby tests should pass unchanged. Together they cover the version text, toast flows, the no-network redirect, the adapter orderings and the chooser launch.